HomeActivity's methods have opaque names like c0, j0, f0, e0 and h0. This forces every caller, such as TaskDispatcher and the home callbacks and tasks, to guess what a call does. The methods should have descriptive names so the home-screen code can be read and maintained.

In TaskDispatcher, the home-mode-1 branch calls homeActivity.c0() to get the HomeFragment and reads its recommend index, and after that branch the code selects position 1 on its recycler. Nothing about "c0" says that it returns the home fragment, so anyone reading this branch has to jump into HomeActivity to find out. The same problem repeats in HomeLoadCallback, HomeDetailCallback, HomeUpdateTask, HomeNoticeTask and in HomeActivity's own back handling. I'm renaming the methods on HomeActivity itself rather than adding wrapper aliases. Wrappers would leave the cryptic names alive and double the API surface. Renaming in place gives c0 → getHomeFragment, j0 → startLoad, e0 → hideSplash, h0 → setIconSize, and so on.

Behaviour must not change. Both uses in TaskDispatcher become getHomeFragment(), with the call order and the 200 ms follow-up post left as they are. Every other call site of each renamed method has to move in the same step, or the build breaks. I'll search the whole project for leftover references, including ones inside comments, such as the "reruns j0" note in HomeLoadCallback. No new tests are needed. The existing home-flow behaviour, such as the recycler selecting position 1 in home mode 1, should still pass unchanged.